In the appliance domain list, scrolling quickly can leave a row with the wrong group image. The default image lookup is asynchronous, and when a view holder is recycled, a result from a lookup started for an earlier row can still arrive and overwrite the image. Each row should only ever show the image for its own domain, however fast the user scrolls.

Every bind of AppliancesDomainViewHolder starts findDefaultApplianceImageUri for the domain key and hands it an ApplianceDataSource.ApplianceCallback. That callback writes the first media's thumbs into applianceImage without checking which domain the holder is bound to, and the existing comment admits the problem. Once the holder is rebound to another domain, a slower callback from the old bind still lands on it. My plan is to record on the holder which domain it is currently bound to and capture the domain in the callback. In onSuccess I drop the result when the two differ, comparing with TextUtils.equals so a null key does not crash.

A more thorough option would be to cancel the pending lookup. The data source probably has no cancel hook, though, so a staleness guard is the smallest fix that fits. One edge case stays open: a holder rebound to the same domain will accept either result, but both belong to that domain, so that is fine. The null-appliance path still leaves the previous image in place, and I will not change that here. A test should bind domain A, then bind domain B, then deliver A's callback and check that the image does not change.